The goods search list does not build cleanly against the pull-to-refresh and image-loader libraries it uses. It refers to them through unclear short names: a listener type called i, callbacks a and b, a method l(), and a PullToRefreshBase$Mode import. It also imports PauseOnScrollListener from a package that probably does not match our image-loader version. The same problem shows up on other list screens in the app. The search screen needs to compile and behave as it does now: pull-down reloads from page 1, pull-up loads the next page, and load-more turns off once every result is shown.

The search activity registers itself as the grid's refresh listener by implementing com.handmark.pulltorefresh.library.i. It overrides a(PullToRefreshBase) for pull-down and b(PullToRefreshBase) for pull-up. After a page arrives, onListLoaded calls goodsGrid.l() to end the refresh and then sets the mode through PullToRefreshBase$Mode. These names are unclear. As far as I can tell, they do not match the library's documented API, where the two-way listener is the nested OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, the end-of-refresh call is onRefreshComplete, and Mode is a nested enum written PullToRefreshBase.Mode. A class name containing $ cannot be referenced that way as a source import, so this file probably fails to build as it stands.

The fix is to use the library's real names throughout. Implementing PullToRefreshBase.OnRefreshListener2 instead of i makes the two overrides onPullDownToRefresh and onPullUpToRefresh, and the method bodies stay the same. Pull-down still checks searchMode != -1 and reloads with mode 4 from page 1. Pull-up still goes through autoSearch without the replace flag. In onListLoaded, l() becomes onRefreshComplete(). It must still run before the mode is set, and the mode choice is unchanged: PULL_FROM_START once getGoodsCount() >= listInfo.total, otherwise BOTH. Initialisation still sets BOTH. I am keeping the call order exactly as it is so the reading of the total does not drift.

The PauseOnScrollListener import moves from core.assist to core.listener. I believe that is where the image-loader version we ship keeps it, but I still need to check the dependency. The constructor call with imageLoader and the two true flags stays the same.

I also want to widen showFilterValues, onListLoaded and search from private to package-private. The other list screens are moving their result handling into standalone Handler classes in the same package: VipMemberHandler calls activity.showMembers, and MyScoreHandler reaches into the activity's fields. If this screen's callbacks move the same way, the handler will need these methods without going through private access. Package scope also lets a test call onListLoaded and search directly. I considered keeping them private and handling results in an inner class, but that does not fit the direction the sibling screens are taking, and it keeps the logic hard to test.

The same renaming has to happen in every implementer of the library's listeners. PageListView, VipClomunActivity and BagFragment are among them, and BagFragment uses the single-direction OnRefreshListener with onRefresh. Any remaining reference to i, h, a, b, l() or a $-style nested import will break the build, so I will search the whole project for these and not rely only on the files I know about.

A test should check the following:
- A pull-down with searchMode == -1 does nothing, and any other mode starts a page-1 reload.
- After a page loads, the refresh indicator is cleared.
- The grid switches to PULL_FROM_START exactly when the loaded count reaches or passes listInfo.total, and stays BOTH below it.
- pageIndex advances once per loaded page.

Beyond that, compiling against the actual library versions is the real check here.